Downloads started through DownloadFile get reported wrongly. Every call to start a download registers the completion receiver again, so one finished download can reach the listener several times. Downloads started by other apps or other code get reported too. A broadcast without a download id is reported as a failure. The receiver is never unregistered, and the listener is called in the receiver without a null check. Each download started here should be reported exactly once, as finished or failed. Nothing else should be reported. The receiver should not stay registered once no downloads are left.

Today download() enqueues the request and calls mContext.registerReceiver(onComplete, ...) for ACTION_DOWNLOAD_COMPLETE every time. The same receiver object gets registered for each download and never taken down. onComplete takes whatever EXTRA_DOWNLOAD_ID arrives, with 0 as the default, and calls isDownloadSuccess. It then calls mListener.onFinish or onFail without checking mListener for null, although download() does check it. So foreign download ids reach our listener, and so does the id-less 0 case, which fails the query and becomes a failure. Repeated registration can give duplicate deliveries, and the Context holds the receiver forever. isDownloadSuccess also never closes its cursor.

I want the object to track which ids it started. A HashSet<Long> of pending ids does this well. When the set is empty before an add, I register. On receive I remove the id, and if nothing was removed I return at once. That drops foreign ids and the 0 id, and it stops a second delivery for the same id. When the set becomes empty I call unregisterReceiver, so registering once and unregistering once stay balanced. Keeping registration inside download() is simpler than registering in the constructor, and it needs no cleanup call that the caller could forget. I also null-check mListener on both branches and close the cursor in isDownloadSuccess. Callers that depended on getting other apps' completions would change behaviour, so that needs a look.

Tests should check several things. Two concurrent downloads register the receiver once and get one callback each. The receiver is unregistered after the last one. A foreign id or a missing id produces no callback. A repeated broadcast for the same id is ignored. A null listener does not crash.